The newsfeed content fragment no longer builds against the current shared UI and networking APIs. It still refers to the load-more listener type by its old capitalised name. Its pull-to-refresh listener overrides a hook that the base class no longer has. It reads the application context through an outdated field, and it inspects request parameters through an accessor that was renamed. The fragment should compile again and keep its current behaviour: load-more paging, blocking pulls while switching feeds, the error toast, and matching responses to the right feed type. Right now the newsfeed screen cannot ship at all.

Today the fragment builds its list twice, in two setup paths that look nearly the same. In both, it creates a LoadMoreViewItem and passes an anonymous LoadMoreViewItem.OnLoadListener whose onLoad() fetches the next page. It also installs a PullUpdateTouchListener on rootView10 and overrides isHeaderTouchable() to return !isSwitching, so a pull cannot start in the middle of a feed switch. The error path shows a toast using Variables.context. The request-matching helper reads "type" and "focus" through request.getData().

Each of these names has drifted from the APIs around it. Other fragments such as NearbyActivityListFragment and SelectAlbumFragment now use LoadMoreViewItem.onLoadListener, lowercase, with an onLoad() callback. They read Variables.applicationContext. ProfileContentFragment reads request parameters through getParams(). So the fix here is renaming, not a redesign. I'll switch to onLoadListener and keep the existing onLoad() body. I'll rename the override to isReadyToPull(), which I take to be the current PullUpdateTouchListener hook, though I still need to check that class to confirm the name and the boolean return. I'll use applicationContext for the toast and getParams() for the three reads of "type" and the two of "focus". The alternative is to keep the override and add a shim with the old name to the base classes. I'd rather not, because it would keep two names alive for the same hook, and the other fragments already moved over.

The compound condition in the request matcher has to stay exactly as it is. It still compares focus against 0L for the all-feeds type and 1L for the special-concern type, checks isSpecialConcern both ways, and falls through to a plain type equality. I'm only changing the accessor, not the logic. The toast still passes the raw integer 2131100507 to getString. That literal is odd and unclear, but it is out of scope here. I also need to check that both setup paths get the same edits, since a miss in one would still fail the build.

A test should show that the fragment compiles. It should also pin down three behaviours. Triggering load-more calls onLoad() and fetches another page. isReadyToPull() returns false while isSwitching is set. And the matcher accepts a request whose params carry the current feedType, with the right focus value for the all-feeds and special-concern cases.